The wallet screen and the account tab keep reacting to database updates after they have gone away. If the home screen is recreated, for example on rotation, a later top-up can reach the old, dead screen instead of or as well as the new one. Worse, a wallet screen that was already closed still rewrites the locally cached user whenever the balance changes, so a profile picture saved in between is replaced by the old value. Closed screens should stop listening, so the live screen shows the balance and saved data is not lost.

Today WalletActivity registers a ValueEventListener on users/<uid>/walletBalance in onCreate and never unregisters it. Its onDataChange updates the activity's own user copy and puts it into Hawk under "user". MyAccountFragment does the same kind of thing in onViewCreated: a balance listener that writes tv_balance, calls homeActivity.changeWalletText and refreshes the cached user, plus a child listener on the query of matches whose matchType is FINISHED that adds up stats. None of these are removed. So once the wallet closes, its stale User still overwrites the cache on every balance change, and that stale copy probably has an empty or old picUrl. After recreation the old fragment's callbacks probably still fire against a dead view and the old activity, which can crash or leave the fresh screen stale.

The fix is to keep the reference or query together with the listener that was added to it, and to remove each one at the matching teardown point. For the activity that is onDestroy, paired with onCreate. For the fragment it is onDestroyView, not onDestroy, because the listeners are added in onViewCreated and touch views. They have to be taken off the same Query object they were added to, so the finished-matches query is stored and not rebuilt. Dropping Hawk writes from the wallet would also avoid the overwrite, but the real fault is listeners outliving their owner.

For the tests, the base test class needs to keep the ActivityController of the last launched activity so a test can recreate or destroy it. One test recreates home, tops up 30 from a balance of 50, and checks that both the wallet text and the account tab on the new home show "₹ 80". Another closes the wallet, saves a picture, changes the balance, and checks that the cached picUrl still matches the database. The payment steps go into a small helper so the recreation test and the existing wallet test share them.